The version-compatibility checks in VersionCompat treat every "Sun" app the same way. The per-app version thresholds are really meant for the Kklive variant of the Sun app. They should only apply when the host app is that variant. Otherwise the wrong minimum versions gate features.

VersionCompat has three checks, and each branches on AppUtil.isSunApp(). isHighVersion requires versionCode >= 1043 for Sun, or >= 1048 for the premium Acme app. The whitelisted-app check requires >= 1048 for Sun or premium Acme and >= 198 for the rest. The last check requires > 1009 for Sun or premium Acme, and > 128 for StarrySky. Because the predicate is the broad "Sun" one, any Sun-family build gets these thresholds, even though they are tuned for the Kklive Sun app. The fix is to switch each of these call sites to AppUtil.isKkliveSunApp(). That narrower predicate probably lives in AppUtil alongside the other app-identity helpers.

I'm keeping the numeric thresholds and the branch order as they are. Only the identity test changes. A Sun build that isn't Kklive will now fall through to the other branches, such as the >= 198 default, and that is the intended effect. The same renaming to more specific identity helpers is happening elsewhere too; StrategyCallbackForwarder now uses isJoyHappyNewlyInstalled. I still need to check the other isSunApp callers. Tests should pin the Kklive Sun app at 1042/1043 and 1048, and show that a non-Kklive app falls to the default branch.